The purchase list adapter, which shows either progress steps or purchasable products depending on its mode, is still written against terse, unreadable names. Its base class, its three overridden methods and the shared lock it reads before every colour or drawable lookup all use one- or two-letter identifiers. Anyone reading or changing the binding logic cannot tell which method counts rows, which binds a row and which creates a holder. The adapter should use the project's readable adapter base type and conventional method names. Its behaviour in both modes must stay exactly as it is.

Right now PurchaseListAdapter extends b2.f0_2 and overrides three methods. a() returns the row count for the current mode. h(b2.g1_2, int) binds a row by switching on mode and casting the holder and the item. j(ViewGroup) builds the holder for the mode. Inside the binding code there are many branches: the opened versus inactive step look, and the fallback logo drawables for every product type. Each of them reads x0.f_2.a into a local called lock before calling ContextCompat.getColor or getDrawable. The class comment already warns that item classes, handler types and holder types must match mode. Every method is hard to follow when its name says nothing about its role.

The need is readability and consistency. The project already seems to have readable equivalents, AdapterNotifier as the generic adapter base, ContextCompatHelper in the compat package with a field named lock, and a holder type named LatLngPoint. I am not touching any other file, so I will confirm that these exist with matching members before I rely on them. I expect AdapterNotifier to declare getItemCount(), onBindViewHolder(holder, position) and onCreateViewHolder(parent) in place of a, h and j. The @Override annotations will catch it at compile time if the signatures differ.

I considered a thin wrapper that keeps the old overrides and delegates to well-named private methods. That would leave two vocabularies in the class and still tie it to b2.f0_2. Renaming in place is smaller. It keeps the switch on mode untouched, and it keeps the ClassCastException comment accurate because the casts do not move. The base type becomes AdapterNotifier<LatLngPoint>, so the bind method receives a LatLngPoint and the create method returns one. The name LatLngPoint is an unclear fit for a view holder. I am keeping it because that is the parameter the base expects, but the two modes' holder classes still need a look. Every holder that onCreateViewHolder builds for either mode must be assignable to it, or onCreateViewHolder will not compile.

The lock reads are odd, since the local is never used afterward. I am only renaming the source to compat.ContextCompatHelper.lock and not removing the reads. Reading that static field may trigger class initialisation, and I don't want a naming change to also change when that happens. Every occurrence has to move, including both branches of the opened check and each fallback logo branch for yearly, monthly, daily and other products. A stray reference to x0.f_2 would leave the file half-migrated.

Edge cases are about behaviour staying identical. getItemCount must keep returning one row per item in both modes, so an empty list still shows no rows. The URL replacement of "../.." for loaded logos must stay as it is. So must the visibility rule where only the active look shows the title. Any caller that invoked a(), h() or j() directly would break. The base class probably dispatches to them, but I'll search for direct calls.

For tests, I want a check per mode that the item count equals the list size, including zero. I also want a check that onCreateViewHolder returns a holder that onBindViewHolder accepts for that same mode without a cast failure. For mode 0, I want to bind an opened step and an inactive step and assert the background colours and the title visibility. For mode 1, I want to bind a product with no logo URL and assert that the fallback drawable is set.